The gallery sometimes stays empty on first open even though the image query finishes and returns results. This seems to happen when the query completes very quickly. The first load should always reach the screen, and the test helper's extra IO-dispatcher nudge should no longer be needed.

The `images` lazy initializer creates the MutableLiveData and calls `loadImages()` from inside its `also` block. `loadImages` launches on viewModelScope and, once `queryImages()` returns, assigns `images.value`. If the coroutine runs to that assignment before it ever suspends, the read of `images` happens while the lazy is still initializing. That probably re-enters the initializer and builds a second LiveData. The result lands on one instance, while observers may end up holding the other, which has no value. The `idle()` nudge in the test host treated this as a lost wakeup in the coroutine scheduler, but it was likely only hiding this re-entrancy.

The fix is to pass the new LiveData to `loadImages` as a target, with `images` as the default. Later reloads from content changes keep calling it with no argument and still update the same instance. I'm not making the lazy eager or moving the load out of the initializer, because passing the object in is the smallest change. With the workaround gone from `idle()`, a test should check that the first observed list arrives, and that `getImages()` returns the same instance both before and after loading.